Several names in the level-loading and clock code say the opposite of what they hold, which makes the code hard to read. The flag on World marks the world currently being played, not a checkpoint. LevelManager's "levels" vector holds checkpoint world numbers, and "lastLevelType" is simply the last world's number. Clock and SoundManager have the same problem with their "paused" flags. The names should match what each field means, and behaviour must not change.

In LevelManager, getLevel returns a World only when its checkpointed flag is set. LevelController sets that flag on entering a world and clears it on leaving, so it really means "current", alongside the current flag on Question. The vector named levels holds the world numbers that act as checkpoints; the test expects "[1, 2, 4, 5]", and Moron_Detector compares currentLevel against its first element. lastLevelType is the last world's number. I'll rename these to current, checkpointWorlds and lastLevel, and rename getLevel's parameter to level. The logic and the elementAt(level - 1) indexing stay the same.

This has to be a pure rename, so every reference must move at the same time. That includes LevelController's assignments and its end-of-game comparison, Moron_Detector's checkpoint lookups, and GameTest. Clock.paused and SoundManager.paused are set true while things run, so they become ticking and active. The World, Clock and SoundManager declarations also need renaming. The existing tests should still pass on the same values, including checkpointWorlds "[1, 2, 4, 5]" and lastLevel 6, with Clock.ticking true after "none".